The invite detail list shows each invitee's join time as the raw server value instead of a readable date-time. The kgold amount now arrives as text rather than a number, so the adapter no longer handles it. Rows should show a formatted join time, and amounts should keep their current visibility rules.

Right now `MyInviteDetailAdapter` puts `item.joinTime ?: ""` straight into `kk_invite_time`, so whatever the server sends is what the user sees. It also reads `item.kgold` as a number: if kgold is negative the whole amount group is hidden, and zero or any other value goes through `Util.formatLongWithCommas`. The model fields are probably being moved to the server's string types, the same way the consume record adapter now compares `incr` and `currency` against "1" and "2". That breaks the numeric comparison. The fix is to pass `joinTime` through `Util.formatDateTime`, the helper the consume record times now use too, so both screens format dates the same way.

For kgold I'll parse with `toLongOrNull()` and fall back to -1L. A null or unparseable value then lands in the existing negative branch and hides the group, and that rule stays as it is. The alternative, treating a bad value as zero, would wrongly show "0". I still need to check how `formatDateTime` handles a null or empty `joinTime`. Tests should pin down four cases: "0" still shown, "12345" formatted with commas, null or "abc" hidden, and a formatted join time.